Each time the list dialog opens in XiaomiActivityBz, a new dialog ad view is taken from a fresh layout. The old dialog ad is dropped without being destroyed, so its resources linger. Every earlier dialog ad should be released before a new one replaces it.

Each time this dialog is built, the code inflates activity_xiaomilist again and assigns the AdView found under R.id.ad_viewdialog to the adViewDialog field. That overwrites whatever ad the field held from the previous dialog. The comment already says the lifecycle methods only pause, resume and destroy the newest dialog ad. So the earlier AdView is orphaned without destroy() ever being called, and it probably keeps its web content, timers or listeners alive. Opening the dialog repeatedly piles these up.

The simplest fix is to destroy the current adViewDialog, if there is one, right before reassigning the field. That way the lifecycle handling of the newest instance stays as it is. The null check covers the first dialog. I am also rewording the comment so it matches the new behaviour. Still to check: whether the activity's onDestroy path could call destroy on an ad that was already destroyed. A test should open the dialog twice and confirm the first AdView is destroyed before the second one is bound.